The main screen's options menu can open the signed-in user's settings, but there is no way to reach their conversations from it. Choosing the conversations entry should open the list of the user's chats. Without a session, it should send the user to sign-in first, just as settings already does, because conversations belong to the signed-in attendee.

Right now `onOptionsItemSelected` in `BaseMainActivity` handles only `R.id.menu_settings`. Every other item goes to `super`. For settings it checks `socialProvider.isLoggedIn()`. If a user is signed in it switches to `AppSettingsFragment`; otherwise it switches to `ContentTypes.SIGN_UP`. The conversations screen needs exactly the same gate, so I widen the early return to let `R.id.menu_conversations` through as well. In the signed-in branch I pick either `AppSettingsFragment.newInstance()` or `ConversationsFragment.newInstance()` based on the item id. Both items then share one sign-in check, and I don't have to copy it.

The new `FlowUtils.loginedAction` could probably express the same check. Keeping the existing inline branch is the smaller step here. I still need to check that the menu resource declares `menu_conversations`. Any other item must still fall through to `super`.

A test should pin down four things:
- Conversations opens `ConversationsFragment` when signed in.
- Conversations routes to sign-up when signed out.
- Settings still opens `AppSettingsFragment` when signed in.
- Settings still routes to sign-up when signed out.